The swipe detection in the photo banner is hard to follow because its names contradict what it does. The fields are called beginTouchY and endTouchY, yet they hold raw X coordinates. The check is called isPullingUp, yet it fires on a leftward horizontal swipe. A comment has to warn readers about this. I'd like the names to describe what actually happens, so the comment can go and the code reads correctly. The same goes for similarly misleading names in the game detail page. Behaviour must not change.

Right now dispatchTouchEvent records ev.getRawX() into beginTouchY on ACTION_DOWN and into endTouchY on ACTION_UP. It then calls isPullingUp(), which returns true when beginTouchY minus endTouchY is at least mTouchSlop. In other words, the finger moved left by at least the slop. The extra Javadoc saying "despite the names" exists only because the names are wrong. So I'll rename the fields to beginTouchX and endTouchX and the predicate to isSwipingLeft. I'll also shorten the comment so it just describes the fields. I'm keeping the subtraction order and the >= comparison exactly as they are, so a move from 300 to 280 with a slop of 16 still qualifies. The checkVIP condition and the listener call stay untouched. The existing note that a null listener throws stays too.

While I'm in the file, I'll rename the local b in onTouchEvent and onInterceptTouchEvent to handled. Both methods still swallow IllegalArgumentException and return false in that case. Everything I'm renaming here is private, so nothing outside this class should break.

The game detail fragment has the same kind of naming problem. canCreateGameDetailFragmentInstance returns true when creation is impossible, so it becomes cannotCreateGameDetailFragmentInstance. isGameFileExit becomes isGameFileExists. I also need the matching rename on GameDownloader, and I still need to check its other callers. In setDownloadCount, readCount becomes downloadCount, and in setDescription, DescriptionView becomes descriptionView.

A test should pin the boundary. A leftward move exactly equal to mTouchSlop triggers. A move one pixel short does not. A rightward move never triggers.